The special-features screen test only checks that every card is visible on a device that has all the kernel files. Nothing checks that a card hides when its kernel interface is missing. That check matters because users on other kernels must not see controls that do nothing.

The current test opens the fifth screen and asserts that the charger control, sound, vibration, wake options, thunderplug, kcal and ad cards are all VISIBLE. That covers only the full-device case. The fragment's reason for existing is to gate each card on the presence of its sysfs node, and that gating has no test. A regression where a card always shows would pass unnoticed.

I'll keep the full-device check and then remove a subset of the files with sh: /sys/kernel/charger_control, /sys/kernel/thunderplug and /sys/devices/platform/kcal_ctrl.0. Then I reopen the screen and assert that those three cards are GONE while the sound control card stays VISIBLE. The remaining visible card matters because it proves the hiding is per card rather than all-or-nothing. Removing only some nodes covers that independence better than wiping everything would. The sh call can throw, so the test now declares throws Exception. I'll rename the test to describe what it actually checks, and hoist the card array into a local so the first loop reads cleanly.